Event records keep a session identifier in a field and accessors named for a user id. Every place that builds an event fills this field from Config.sessionId or from the use record's session id. The name misleads anyone who reads or maintains the event pipeline. The field should be named for what it holds, a session id. Stored and uploaded event data must stay exactly as it is now.

EventManager builds EventRecords in two places and fills the misnamed field from Config.sessionId. EventTimer and SessionManager.saveUseRecord do the same with their session values. When EventManager builds the upload JSON, it reads the field back into the "eud" key, and the Chinese comment there calls it a user id. The getter turns an empty or null value into "0" and writes that back into the field. Nothing stored in the field is ever a real user identity, so the cause is plain mislabelling. I will rename the field and its accessors to sessionId and keep the "0" fallback as it is.

I could add a new field and leave userId in place, but that would leave a dead and confusing accessor behind. So I rename everywhere: the EventManager call sites, the "eud" line, and the inline comments. EventTimer and SessionManager change with it, and the SessionManager doc comment no longer needs to explain the mismatch. I keep the "eud" key because the server probably depends on it. Other callers of the old accessors, and any persistence that maps field names, still need a look. A test should check that "eud" carries the session id and falls back to "0" when the value is empty or null.